The dark mode settings screen's data binding class no longer fits the rest of the app. It refers to a lifecycle type under an unclear name, `f0`, that does not match the LiveData the dark mode view model exposes. It writes the view model into a field the parent binding probably does not declare. It also cannot take its view model through the generic variable-setting path that data binding uses. The class should build against the real lifecycle and view model types. It should accept the view model both directly and through the generic path, so that the screen binds and updates again.

Right now `DarkModeBinding2` extends `DarkModeBinding` and watches four LiveData slots: 0 is enabled, 1 is theme mode, 2 is default mode and 3 is dark mode. Each `onChange…LiveData` handler takes an `androidx.lifecycle.f0<…>` argument. `onFieldChange` casts the incoming object to that same type. It is unclear what `f0` is meant to be. The view model's observables are probably `MutableLiveData`, and `executeBindings` already works with `LiveData<Integer>` locals. So these signatures and casts should name `androidx.lifecycle.MutableLiveData`. The handlers keep their current logic: for field id 0 they set their dirty bit (1, 4 and 8 for enabled, default mode and dark mode) and return true. Any other field id returns false.

The view model field has a similar mismatch. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel`. The abstract parent probably declares the field as `mViewModel`, which is the usual naming in binding classes and the name I will use in both places. I still need to check `DarkModeBinding` to confirm that the field exists, has that name, and is visible to the subclass.

The larger gap is that the class has no `setVariable` override. `ViewDataBinding` probably declares it abstract, so a concrete subclass without it likely does not compile. Even if it did compile, anything that binds the view model by variable id could not reach this class. I will add an override. When the id is 8, it casts the object to `com.rendara.bubblenotificationq.ui.home.darkmode.DarkModeViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false and changes nothing.

I will use the literal 8 rather than a `BR` constant, for consistency. The sibling bindings being fixed alongside, `ColorSchemeNameBindingImpl` and `FragmentAppInfoBindingImpl`, use 8 for their view models. The manage-app binding uses 4 and 8 for its two variables. The `BR` class exists, since one sibling refers to `BR._all`, so I should confirm that 8 really is the view model id there. If the id were wrong, `setVariable` would quietly return false and nothing would bind.

There are a few edge cases. Passing a non-null object of the wrong type with id 8 throws a `ClassCastException`. That is the expected contract, so I will leave it as is. Passing null with id 8 is allowed: it clears the model, and `executeBindings` already copes with a null `ViewModel`. The casts in `onFieldChange` are unchecked because of generics, but the cast to `MutableLiveData` itself is checked at runtime. So I need to confirm that the view model exposes all four sources as `MutableLiveData`, not as plain `LiveData`. If one is plain `LiveData`, its cast fails when that slot changes.

The same cleanup runs through the other bindings at the same time. They get the same `setVariable` override and the same `MutableLiveData` casts. `FragmentAppInfoBindingImpl` also moves to the `getDisabled`/`getOverrideDefault` accessors on `PackageInfo`. The manage-app binding also renames its view references. A test should check several things. `setVariable(8, model)` returns true, and a following `executeBindings` reads that model. Any other id returns false and leaves the current model in place. Each `onFieldChange` slot from 0 to 3 returns true and sets the right dirty bit for field id 0, and returns false for any other field id.